The in-game integration tests each carry their own copy of the same player helpers: starting the game, holding an item, right-clicking a block, laying stone and placing a block on it, and clicking slots of an open screen. The modificator test keeps its own click and slot helpers and places its block step by step. The copies drift apart in signature and in when they tick, and every new test has to copy them again. One shared set of player actions is wanted for all the test classes, so each test reads as what the player does and a fix to a helper reaches every test.

The modificator test now holds its own IntegratedServer and a Minecraft instance. It starts the game with Main.start on target/run and defines click, which right-clicks the top of a block through the client's playerController, and slot, which sends a PICKUP click into the open window. Its one test places the modificator by hand. It lays stone at 0, 63, 4, puts the item in inventory slot 0, ticks, clicks the ground, ticks again, and then clicks the block above to open the GUI. Each move of a stack in the screen is two slot calls in a row, and the tile entity is fetched from game.func_71218_a(0).

The shield generator and OpenComputers tests have near copies of all this, but they differ. One click ticks after itself and another does not. One takes hit coordinates and another takes none. OpenComputers has its own move with a different signature. This is the drift the task is about. I am collecting these actions into one package-private Play class in the test package, imported statically. It holds game, world and mc, with start, hold, click (a general form taking face and hit point, plus one for the top middle), stone, place, slot and move. I thought about a common base class for the tests instead. But the fields are used from static @BeforeAll methods and static helpers like fill, so static members behind a static import fit better. They also leave each test class free of an inheritance chain.

The tricky part is ticks. The old local click in ShieldGeneratorTest ticked after every click, but the shared click does not tick. So every caller that relied on that tick now has to tick itself: the charging loop and the screen-opening helper both gain a game.tick(1). In this file the old click never ticked, and the code after click(pos) reads the screen and container straight away. That stays the same. place keeps the exact order the modificator test used: stone, hold (which ticks), click the ground, then tick. It returns the position above, so the block ends up at 0, 64, 4 as before.

In this file fill keeps its tick after filling the inventory and after the moves. Its loop becomes move(i + 11, screenSlots[i]), which is the same two clicks. I am updating its comment, because the fact that inventory slots 9 on show at 11 on now lives only in fill's description. The shared slot comment is worded generally, since the offset depends on how many slots the block has. The tile is read from world, which is the same overworld that func_71218_a(0) gave.

Other test classes must switch over too. OpenComputers loses its three-argument move and must call the two-slot form with the screen indexes worked out. Its click calls with hit coordinates need EnumFacing.UP passed to the new overload. Unused imports go from every file. OpenComputers also has a knowledge helper on the capability, which probably belongs in Play too if other tests use it.

No new behaviour is being tested, so the check is that the modificator test still passes unchanged in meaning. The GUI and container open after placing and clicking. A tracking module appears only once the naquadah shard is in. Taking it to inventory slot 28 empties the tile, and the redstone recipe does the same with slot 29. The shield generator and OpenComputers tests must still pass with their extra ticks.